The event builder does not have the names that the business side's reporting code uses. Some callers start a report with event(...) or share(...). Others set the element as page(...), the position as section(...), or attach an extra field. None of these exist today, so that code cannot report through the builder. It should be able to, with each value landing in the report field it already uses.

EventBuilder already collects fields in a map under fixed keys and turns them into a ReportParam in build(). It also has several alias setters that write to the same key: element, setElement and showContent all write ELEMENT, and action and setEvtType both write ACTION. The companion has a matching set of entry points, create, start, page and newBuilder, which all just construct a builder for a key. The business code being brought in calls a few more names in the same style: event and share as entry points, page for the element, section for the position, and a separate extra field. My plan is to follow the existing pattern rather than add a mapping layer or rename callers. page and section become plain aliases onto ELEMENT and POSITION. event and share join the other constructors. extra gets its own EXTRA key with the string "extra", because nothing existing carries it.

One edge case needs checking. An instance page(value) now sits alongside the companion page(key), and an instance event(value) alongside the companion event(key). Kotlin resolves these by receiver, so they do not clash. Still, a reader could mix them up, so the callers deserve a look. A test should pin down that page maps to element, section to position, and extra to "extra" in the built params. It should also check that event(key) and share(key) keep the key and that a null value behaves like the other setters.